The player components subscribe to and branch on raw integer player-event codes like 27, 28 and 21. Nobody can tell what these numbers mean without looking them up. A typo or a renumbering would silently break fullscreen tracking or error reporting. The components should refer to player events by meaningful names from the public event definitions, and their behaviour should stay exactly as it is.

In the picture-in-picture component, playerEvents lists 27 and 28. onEvent sets isFullScreen to true on 27 and to false on 28. notifyPipNotPermitted sends code 21 with a PictureInPictureNotPermitted error in the bundle. Other components such as the loader, brightness, HLS control panel, right panel and ExoPlayer view use the same kind of literals for buffering, content loading, controls show/hide, ready and so on. Their comments even describe behaviour as "events 27 and 28". The cause is simply that the public statistic package's named constants, in UmaPlayerEvents, were never used here. I reference UmaPlayerEvents directly, FULLSCREEN_ON, FULLSCREEN_OFF and ERROR in this file, rather than adding private constants per component. Private copies would duplicate the mapping and drift when codes change.

The key point is value equivalence. Each name must resolve to the same integer as the literal it replaces, and I should check that in UmaPlayerEvents before relying on it. Kotlin `when` branches accept any expression, not only compile-time constants, so I do not need to confirm those fields are const. Comments that cite numbers get rewritten to use the names. A test should confirm that PipSdkComponent's playerEvents still contains the fullscreen codes, that its fullscreen state flips on those events, and that the not-permitted path notifies the error event.